Google sign-in fails badly when the server answers with an error status such as 404. The user check and the token check either never tell the user anything or break on an empty reply. Both checks should show the usual social-login problem message with the status code and reason, and no login token should be saved.

In LoginActivity, the userExists callback goes straight to response.body().toString() and parses it as an Integer. The token-login callback builds a JSONObject from response.body().toString(). On an error status Retrofit leaves body() null, so both callbacks probably throw a NullPointerException instead of reaching any user feedback. A third callback already branches on a successful response but has no else, so an error status there passes silently. I will put an early guard on !response.isSuccessful() in the two callbacks that read the body first. It calls problemInLoginSocialAlert with response.code() and response.message() and returns. The branch that lacks one gets the same call in an else. I could wrap the parsing in a broader try/catch, but that would hide the status. The user needs to see which code came back, and the existing alert path is already what failures use.

The test needs a service whose routes answer 404. It should cover each stage on its own. The first sign-in swaps apiService before starting, so userExists fails. The second swaps it after sign-in has begun, so the user check uses the normal service and only the token check hits the 404. Each stage should produce the toast "Problem: 404 Not Found", which probably comes from how problemInLoginSocialAlert formats its text; I still need to check that. The login preferences must end up without "token_login".